Several UI tests simulate a finger tap by hand. Each one works out a view's centre in its window, builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to a root view. The recharge dialog's Retry test and the mall's benefits-cover test both copy this boilerplate. Tapping a view should be a single readable step that every test shares, so these tests stay short and consistent.

In RechargeActivity2Test, the Retry step finds R.id.tv_confirm on the dialog and reads its location with getLocationInWindow. It computes the centre and dispatches a down event and an up event 80 ms later through the decor view. The mall test does the same on its root view with a 50 ms gap, plus its own looper idling. That is duplicated logic with small differences, and each copy carries its own SystemClock and MotionEvent imports. I want one helper on DetailTestSupport, touch(view), that both tests call. DetailTestSupport is already imported here for texts(decor). I'm choosing a real touch over performClick() because the point of this test is a finger on Retry's centre, so events still have to go through dispatch and hit-testing.

The helper probably needs to find the view's root itself, since callers no longer pass decor. In the mall test it probably also has to handle the main-looper idling that the test did inline before; I still need to check that. Once the inline code goes, the SystemClock and MotionEvent imports go too. The assertion stays the same: after the tap, the dialog is no longer showing and the server has received more GOODS requests than before.